Several names in the app are misspelled or unclear, and they make the code harder to read and search. Examples are the country setter on ConfigManager (written "County"), the strongSwan service field in MainActivity ("strongswam"), a click parameter called `e` that is really a View, and the accessor pair `getC`/`setC`. I want these names corrected throughout, callers and tests included, with no change in behaviour. A country or server pick in the server list must still work exactly as it does today.

In the server adapter, each item's click listener hands the tapped view to the static onServerItemClicked as a parameter named `e`. That forwards to handleItemClick, which takes a parameter of the same name. The name reads like an event, but the value is a View, so I'll call it `view` at all three places. handleItemClick then calls ConfigManager.setSelectedCounty in two branches: the free-server path, and the paid path when the user is premium. The setter itself only writes the country to the "selected_country" pref, so renaming it to setSelectedCountry is purely cosmetic. I'm doing a true rename rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing. The compiler will then flag every call site I miss.

Renaming the setter touches more than this adapter. MainActivity calls it when it falls back to a default server, and the Kotlin tests PlumbingTest and HomeVpnFlowTest also call it. Other Java or Kotlin callers probably exist, and a project-wide search should turn them up. In MainActivity I'm also fixing strongswamService and its accessors, and giving getC/setC, onCountryClick's temporary and initImageLoader clearer names. These public accessors may have outside callers, so those need a check too. Nothing about behaviour should change. The existing tests that set a selected country and server and read them back should simply compile and pass against the new name.